Several activity and handler classes carry small bits of clutter: a temporary boolean used once in `getSchedule`, a trailing `return` at the end of a void method, and similar leftovers elsewhere. The wanted outcome is leaner code that is easier to read. Behaviour stays exactly the same.

In `getSchedule`, the result of `isNetworkAvailable()` goes into a local boolean that is read only once, in the `if` right after it. The else branch shows the blue toast and then ends with `return;`, which is redundant because the method is void and nothing follows the if/else. I plan to call `isNetworkAvailable()` directly in the condition and drop the `return`. The comment above it, saying that without a network only a toast appears and no dialog or task runs, stays true. The connected path still builds `requestUrl` and runs `ListStationsAsyncTask` as before.

The same cleanup pass touches the other classes. It drops a `c.get(Calendar.AM_PM)` call whose result is discarded, returns the concatenation directly in `BackTrackPlannerHandler`, and passes the URL straight to `execute` in `ListFavoriteRoutes`. None of this should change behaviour, so existing tests of the network-available and unavailable paths should still pass.